The velocity tracker returns zero velocity whenever there are eight or fewer recent samples on Jelly Bean MR1 and later. Short, quick flicks therefore register no fling at all. Velocity should be computed whenever there are at least two samples. Separately, the age cutoff for old samples loses precision.

In the velocity computation I first walk back from lastTouch to the oldest sample within LONGEST_PAST_TIME. The cutoff is stored as a float, though. pastTime holds long timestamps, and a float cannot represent large millisecond or nanosecond values exactly. The comparison against pastTime[nextOldestTouch] can then wrongly include or drop a sample near the boundary. Keeping acceptableTime as a long removes the rounding, and the comparison stays long against long.

The early return is the bigger problem. It zeroes mXVelocity and mYVelocity whenever N is at most 8 and the SDK is JELLY_BEAN_MR1 or newer. That throws away perfectly usable short gestures. Tying it to an OS version makes little sense for a tracker that computes velocity itself. The only case that really can't produce a velocity is a single sample, because there is no interval to measure. So I'll bail out only when N is at most 1 and let two or more samples flow into the accumulation. I still need to check that the loop below handles N of 2 without dividing by a zero time delta. A test should check that two samples yield a nonzero velocity, that one sample yields zero, and that samples just past LONGEST_PAST_TIME are excluded.